The sound methods on the menu buttons screen have names that say the opposite of what they do: the one named for enabling sound actually mutes, and the one named for disabling sound unmutes. Anyone reading the mute toggle or the startup volume check gets misled. They should be named for what they really do.

In MenuButtonsScreen, enableSound() calls Main.instance.setMuted(true) and sets the mute button image to muted. disableSound() does the reverse. The startup code calls enableSound() when the saved volume is 0, which is correct behaviour under a wrong name. The comment there even has to explain that "enableSound" sets muted true. MuteButtonListener calls disableSound() when the image reads muted and enableSound() otherwise, which is also correct behaviour that reads backwards. I could swap the method bodies, but then every call site would have to be swapped too, for no gain. Renaming them to muteSound() and unmuteSound() keeps the behaviour and makes the names say what happens.

Both methods are public final, so every caller has to be updated. MuteButtonListener is one, and a project-wide search should confirm there are no others. I also need to fix the Javadoc and the startup comment. Nothing in the behaviour should change. A test should pin down that a saved volume of 0 leaves both Main and the button image muted, that a nonzero saved volume leaves both unmuted, and that a tap on the button flips the two together.